Several places check whether the inventory summary job is running by comparing its state to the literal 4. That magic number hides its meaning and silently couples the code to an Eclipse jobs implementation detail. The check should read clearly and rely on the jobs API's own definition of "running".

In the main handler, the payload key isInventorySummaryJobRunning is computed as inventorySummaryJob.getState() == 4, and a comment beside it explains that 4 means running. The same literal shows up in the reports controller and the inventory summary handler, where it decides whether to flash the "generation in progress" message. The value is right today, but a reader has to know the Eclipse Job state values to follow it. The Job class in org.eclipse.core.runtime.jobs already exposes a named constant for this, so I'll import Job and compare against Job.RUNNING.

I'm not adding a shared helper such as isRunning(job), because each site is a single comparison and the constant already documents intent. Behaviour is unchanged: WAITING and SLEEPING still report false, as before. Other callers probably use the same literal, so I'll grep for getState() == 4 elsewhere. A test should assert the payload flag is true only while the job is actually running.